The effect procedures wrap plain literals in redundant casts and parentheses, such as `(int) 20` and `(false)`, when they build MobEffectInstance calls and similar helper calls. This clutters the code and makes it harder to read. The procedures should read cleanly and keep exactly the same behaviour.

In the Perseverance tick procedure, the entity's health is checked against 5. If it is at or below that and the entity is on the server side, an effect from MobEffects.f_19606_ is applied with a 20-tick duration and amplifier 1. The ambient and visible arguments are both false. The arguments are written as `(int) 20`, `(int) 1`, `(false)`, `(false)`. Those casts and parentheses do nothing: the literals are already int and boolean, so javac resolves the same constructor and produces the same values. I'm simply writing the bare literals and keeping the existing comment about amplifier 1 meaning level 2.

The same pattern shows up in sibling procedures, such as Patience's sneak-triggered effect, Oversoul's 4200-tick OVER_TEAM effect and its `(int) 1` inventory-clear count. I'm cleaning those in the same pass so the style stays consistent. Other procedures probably have it too and still need a look. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick in-game check that the effects still apply is enough.